Across the app's activities, fragments, dialogs and adapter view holders, every `findViewById` result is still explicitly cast to its widget type, for example `(RecyclerView)`, `(TextView)` or `(ImageView)`. The IDE and lint flag these casts as redundant. We want them gone everywhere so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In the album popup, `album_recycler` is assigned from `popupView.findViewById(...)` with a `(RecyclerView)` cast. In the folders adapter's `ViewHolder`, the five fields from `album_prl_layout` through `album_check` are also cast. The same pattern appears throughout the image picker, the care list and group screens, and the health fragment. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm removing the casts and leaving the calls as they are. Every call here assigns straight to a typed field, so inference always has a target. I don't need an intermediate variable or a switch to a binding library.

One edge case is a call whose result is used inline without an assignment, such as `view.findViewById(...).setOnClickListener`. That needs no type, so I leave it alone. I need to check that the compile SDK and support library in use actually provide the generic signature in every module. Otherwise builds will fail on the uncast assignments. The logic does not change, so the real check is a clean compile, plus confirming each screen still inflates without a ClassCastException.